The notice detail screen's data binding cannot take its design object. Today `setSelf` accepts no argument and stores nothing, and the binding has no way to receive the `self` variable by id. So the layout can never reach its `NoticeDetailDesign`. The binding should keep the design it is given, accept it through the generic variable route, and compile against the current base binding signatures.

Right now `ActivityNoticeDetailBindingImpl.setSelf()` is empty and takes nothing. `invalidateAll` only ever sets the full-rebind bit 0x2. `onFieldChange` declares its parameters as (localFieldId, fieldId, object), which probably no longer lines up with the signature it overrides. The class also has no `setVariable`, so a caller that sets the `self` variable by id gets nowhere. I want `setSelf` to take a `NoticeDetailDesign` and assign it to `mSelf`, and I want a `setVariable` that returns true only when the id equals `BR.self`, casts, and delegates. Any other id returns false. I'm not setting a dirty bit in `setSelf`, because nothing in this layout's bindings reads `self`. So the comment on `invalidateAll` should say that `setSelf` sets no bit, rather than calling it empty.

The other binding impls need the same treatment for their own designs. Layouts without a `self` variable get a `setVariable` that returns false. The `BR` and design class imports are needed. A wrong type passed under `BR.self` will throw ClassCastException, which is acceptable. A test should check three things: `setVariable(BR.self, design)` returns true and stores the design, an unrelated id returns false, and no rebind is scheduled.